Moving from one screen to the next currently ends the app with System.exit, so the test helper for screen changes has to trap that exit. It does this with a SecurityManager, which newer Java versions deprecate. The screens should simply hand over to the next one and keep the process alive. Separately, a trimmed or speed-changed video can show the right overall length while its sound track is a different length, and the tests cannot see this. The tests need to check the sound track's own length so such mismatches are caught.

Right now nextScreen installs a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException. The helper runs the click, idles the main looper every 50 ms until an activity has been started or the 120-second deadline passes, catches that exception, and restores the old manager. This exists only because the activity calls System.exit(0) after starting the next screen. Once the app stops doing that, the trap has no purpose. It also does harm: it hides any real SecurityException thrown by the click, and it depends on an API that recent JDKs warn about or refuse. So I'll reduce nextScreen to the click plus the idle loop and drop the unused Permission import. If some screen still exits, the test JVM dies loudly, which is better than a silent pass. I still need to check every place that calls System.exit after startActivity.

The second need is about length. The existing seconds helper reads the container's format duration, which probably follows the longest stream. A trim whose start and length were truncated to whole seconds, or a speed change that left the audio unscaled, can pass that check. I'll add soundSeconds, which asks ffprobe for the duration of stream a:0 only. A clip with no audio stream, or a stream with no duration, yields text that is not a number and fails with a parse error. That is acceptable, because these tests expect sound.

The tests should pin these down. A cut from 25 to 87.5 on a 4-second clip should give about 2.5 seconds of sound, within 0.1, now that the start and length keep their fractions. A speed change should give matching video and sound lengths.